Calling showFilesCorruptedDialog on these view-state proxies never shows the corrupted-files dialog. Instead, attached views get hideLoading, including when the queued command replays after reattachment. The state layer should forward the call to the same-named view method, so users see the dialog when files are corrupted.

In the MainAppLinkView state class, the method that builds a ShowFilesCorruptedDialogCommand is declared as hideLoading. It forwards hideLoading to every attached view. The command's apply also calls view.hideLoading(), although the command is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. So the call and any replay land on the wrong view method. Whatever in the view interface is meant to trigger the dialog is probably never reached, while a stray hideLoading fires. The fix is to rename the override to showFilesCorruptedDialog and have both the direct dispatch and apply call showFilesCorruptedDialog. It should not bolt the dialog onto hideLoading.

The same mistake appears in many other $$State classes, such as PdfView, ResetPasswordView and PencilConfigView, so I fix them all alike. The real hideLoading override in each class still needs a look so it stays intact. A test should check that calling showFilesCorruptedDialog on the state, with a view attached and again on reattach, reaches only the view's showFilesCorruptedDialog.